On the followed-articles home tab, if the user ID is empty, a refresh or load of the list only logs an error. The same happens when load-more runs with no connection. The refresh or loading indicator then never stops. Every path should end the loading state so the list stays usable.

There are two loaders in this class. The first-page loader checks GlobalFunction.isConnectOnce and then StrUtils.isEmpty(MyApp.mUid). On an empty uid it only calls Logger.e and returns, so nothing ends the pull-to-refresh spinner. The load-more method does the same on an empty uid. It also has no else branch for the offline case, so its footer loading state is never cleared either. Normally the network callback for the request clears these states. When no request is sent, no callback comes.

I'll reuse what the code already has, not add a new completion path. In the first-page empty-uid case I send stopHandler.sendEmptyMessage(0), which is probably what stops the refresh. In the load-more method I call refreshListView() on an empty uid and when there is no connection. I still need to confirm that refreshListView() resets the footer state. The offline branch of the first-page loader is not part of this change, so I should check separately whether it already stops the spinner. A test should cover an empty uid and offline load-more, and check that the indicators stop and no request is queued.